In the edit log screen, two local names mislead whoever reads the code. The helper that fills an edit field with a value, a disabled state and a placeholder calls its value parameter "vin", even though it is used for many different fields. Its doc comment has to warn readers about this. The duty-status selector callback names its position argument "position1". Please rename both so each name says what it holds, without changing behaviour. That way future edits to this screen are less likely to go wrong.

`setEditValue` takes an EditText, a String and an enabled flag. It sets enabled and focusable state and a hint or dark text colour. When the string is non-blank it always writes it. Otherwise it only resets the field if the field is empty or already shows the double-dash placeholder. In that case it writes the placeholder when disabled and an empty string when enabled. The string parameter is named `vin`, probably because the helper was first written for the VIN field. It now serves any field, which is why the Javadoc opens with a sentence explaining that "vin" holds whatever value is passed. I rename it to `value` and drop that sentence. The rest of the comment still describes the behaviour accurately, so it stays as is.

In the status selector dialog listener, the lambda's third argument is `position1`. The suffix most likely exists to avoid clashing with a `position` already in scope in the enclosing method. I can't simply call it `position`, because a lambda parameter can't shadow an enclosing local. So I pick `statusPosition`, which also says what it indexes into: `statusSelectorItems`. The disabled-item check and the text update that follow are unchanged.

Both renames are local. The parameter name of a private method doesn't affect callers, and a lambda parameter isn't visible outside the lambda. No other code needs to change. Behaviour is identical, so no new test is strictly required. Any existing tests around how `setEditValue` keeps user-typed text and handles the double-dash placeholder should still pass unchanged. I'll make sure the build compiles cleanly after the renames.